The STEP checker gives the wrong volume for some valid solids. For the side face of a cylinder it measures height along the global Z axis only. A rod whose axis lies along Y or X therefore reports a wrong volume, even though the geometry is the same rod turned. The checker also ignores the sense flag on EDGE_CURVE. A full-circle edge written to run against its CIRCLE, as a hole in a plate might be, is sampled the wrong way round, and the face flux comes out wrong. The checker is meant to report a shape's volume no matter how the file orients it, so both cases need fixing.

At present the EDGE_CURVE branch stores three references for each edge: start vertex, end vertex and curve. The fifth argument, the same-sense flag, is never read. When a bound walks an edge whose start and end vertex are the same and whose curve is a CIRCLE, the code samples 720 points. Their direction comes only from `same`, which compares the oriented-edge orientation with the bound orientation. A circle edge declared .F. against its curve is therefore traced in the opposite direction from the one the loop actually takes. That reverses that loop's contribution to the planar face's area term and throws off the volume.

The fix is to keep the sense as a fourth slot in the edge array, 0 when the argument contains ".F." and 1 otherwise. I default to 1 when the argument is missing so that short records behave as they do now. The direction passed to addCirclePoints then becomes `same == (ec[3] == 1)`, which turns the traversal once more for a reversed edge. Edges that are not circles go through the vertex-point path. Their direction is probably set by vertex order already, so I leave them alone.

On the cylinder side, the CYLINDRICAL_SURFACE branch keeps the radius and discards the placement reference. The flux term 2πr²h/3 takes h from the z span of the boundary points. The formula holds for any axis through the origin-free setup, because flux over a full cylindrical side does not depend on orientation. Only h is measured wrongly. I could rotate all points into a local frame, but a dot product of each point with the unit axis direction is enough to give the span. So I store the placement reference in a new map. I look it up in surfacePlacement, take its axis direction (index 1) and normalise it with unit. If the placement or direction cannot be resolved I fall back to Z, so files that work today keep the same result.

There are edge cases to check. cylPlace.get(surface) could be null if a cylinder had no entry, but both maps are filled together, so that is fine. surfacePlacement.get(null) simply returns null on a HashMap, which leads to the fallback. unit may return null for a zero vector, and that is covered by the same fallback. The span uses projections, so an offset cylinder still gives the correct length, and the sign still comes from `outward`.

The comments need updating too. The old comment saying the cylinder placement is not read becomes false. The note that the formula assumes the Z axis should now say it holds for any axis.

The tests should do two things. First, take the rod from a profile-extrusion writer, rotate the coordinates of every CARTESIAN_POINT and DIRECTION so that the axis lies along Y, and assert that the volume matches the untouched file. Second, take a plate with a circular hole, flip the circle edge's sense to .F. and the orientations of the loops that use it, and assert that the volume is unchanged. I should also make sure that existing Z-axis cases still give the same numbers.